When a profile is rendered more than once, the avatar breaks. A second render without an image stacks another default avatar on top of the first. A later render with an image URL loads it into an avatar view that is no longer on screen, so the picture never appears. Each render should show exactly one avatar that matches the current data.

In the fallback path, the fragment removes binding.ivAvatar from collapsingToolbar and adds a freshly built default avatar at index 0. Nothing removes a default avatar left by an earlier render, so repeated fallback renders pile them up. The image path only hands ivAvatar to Glide. If a fallback ran earlier, ivAvatar has no parent, so the loaded image lands in a detached view while the stale default avatar stays visible.

Both paths should reconcile the toolbar's state. Before adding a new default avatar, I look up any existing one by R.id.trinity_mirror_profile_default_avatar and remove it. In the image path I also remove any default avatar, then re-add ivAvatar at index 0 only if its parent is null, which avoids adding it twice. The default avatar probably needs that id assigned where it is created, which is worth checking. A test should render fallback, fallback, image, fallback and after each step assert that collapsingToolbar has exactly one avatar child at index 0.